The model types for permission results and request codes in app.model are moving to new names, and this ads controller still refers to the old ones. It needs to take the renamed types so the project builds again. Permission and ad-config results must keep reaching the ad manager and the home window exactly as they do now, with no change in behaviour.

Today the controller handles EventType.ADS_CONFIG by casting event.obj to PermissionResult and passing it to onPermissionResult. That method returns early on null and hands every result to adMgr when there is one. It then stops unless requestCode equals RequestCodes.permissionRequestCode. If SystemUtils.allGranted(result.grantResults) holds and homeWindow is set, it goes on. The ad managers, MusicPickerHandler and EditorPresenter read the same requestCode and grantResults fields. They now take AdRequest and AdType, so this class has to follow or the types no longer line up.

I am doing a plain rename of the import, the cast, the parameter type and the constant reference to AdRequest and AdType.permissionRequestCode. The field access and control flow stay as they are. I could keep an alias of the old type, but the unchecked cast of event.obj means every publisher of ADS_CONFIG has to post the same type. Two names for one thing would invite a ClassCastException, and checking the publishers still needs a look.

A test should post ADS_CONFIG with a permissionRequestCode result and all grants, and check that both the ad manager and the home path run. A result with another code should reach only the ad manager. A null object should do nothing.